Card and widget code that reads an article's bean keeps casting the result of getBean() to ArticleItem, and module headers cast theirs to ModuleHeaderItem. The casts clutter conditions and long expressions and make simple field reads like jumpInfos, display_info, sub_items or marks hard to scan. A mistyped bean only fails at runtime. Card data types should give back their concrete bean type directly, so callers can read fields without casting. Behaviour stays exactly the same. A stray redundant int cast around a dp-to-pixel conversion is tidied along the way.

Right now AbsRecoSubRefreshCard reaches bean fields through repeated casts. bindJumpInfo casts article.getBean() to ArticleItem twice, once to check jumpInfos for emptiness and once to take the first entry. bindTitleBar casts again to read display_info. bind nests a cast to Article inside a cast to ArticleItem just to pass display_info into STFeedsUtils.shouldShowSubRefreshBgImage. The casts are needed because getBean() probably returns a general bean type. The same pattern shows up in AbacusWidget, CommonSlide46Widget, STListAdapter, STImage10Card, STChannelController, VRTagViewHelper and STAudioAlbumCard201.

The cleaner fix is to have Article.getBean() return ArticleItem and ModuleHeader.getBean() return ModuleHeaderItem. I expect to do that with a generic parameter on the card data base or with covariant overrides. That needs a look in the data classes that aren't in this card. The alternative is a local helper in each card that does the cast once, but that spreads the same cast into many places and still leaves callers trusting it. Tightening the return type fixes every caller at the source. Once that lands, every call site in this file just drops its cast. The cast to Article in bind stays, because cardData is still typed AbstractCardData and the comment notes that checkValid guarantees it. In getHorizontalItemGap, ResHelper.dpToPxI already returns an int, so the extra int cast goes too.

None of this changes behaviour. The null and empty checks on jumpInfos, the jumpInfo null/desc/url guard and the display_info null check all stay as they are. If any Article was ever built with a bean that isn't an ArticleItem, it would still fail at runtime, at the getBean() call, just as it does at these casts. That's worth confirming where beans get assigned. Tests should make sure that bindJumpInfo still hides normalTitle for an empty list or a first entry missing desc or url, and that the title bar and topBgImage visibility decisions don't change. Compilation of all the dependent callers is the main check.